Loading a saved picture at its own size can break later loads of that same picture. The cached decode ends up recycled, so asking for it again at another size gives a recycled bitmap or fails outright. Loading a file once should also not leave it open.

In getBitmapFromFile the decoded bitmap, tmpResult, is kept through bitmapsStorage.hackBitmap and reused. Each request scales it with Bitmap.createScaledBitmap. If the result is immutable, the code makes a mutable copy and recycles the scaled bitmap. When the requested width and height already match the source, createScaledBitmap probably hands back the source instance itself. The recycle then destroys the kept decode, and the next request at a different size scales a dead bitmap. I could copy or evict the cached source every time, but that throws away the point of keeping it. So I only recycle when result is not tmpResult. While I am there, decodeStream gets a FileInputStream that is never closed, so I close it in a finally.

In ServicesTest, once the ad is ready and com.example.promoted.jpg exists, the test should load the file at 64x64, which the comment describes as the picture's own size, and assert it is non-null. It should then load at 32x32 and assert the result is not recycled. That needs the UtilMetods import.